Opening the prediction screen for a match fails when the signed-in user has no coin balance cached yet, for example just after a fresh sign-in before any coins are known. A missing balance should count as zero: the screen should open normally and show 0 current coins. Separately, a submission's outcome should not be carried over from an earlier submission when the server returns an unexpected status. Users should be able to reach the prediction screen at any time without it breaking.

When PredictionScore starts, it reads the cached balance into CliquePoints inside a try/catch, then passes it straight to Integer.parseInt to pick the default stake (50 if the balance is 50 or more). If nothing is cached, or the read fails, CliquePoints is null or empty. parseInt then throws, so the screen never comes up. I want to normalise it to "0" right after the read, before any parsing. I could instead wrap the parseInt call in its own try/catch, but then CliquePoints would stay empty for everything that uses it later, and tvCurrentCoins would show nothing or fail again. Setting the value to "0" fixes it in one place, and everything after that works on a real number.

In the same class, SuccessSubmit is never cleared, so a status code other than 1, 3 or 4 leaves the previous submission's result in place. I'll reset it to 0 in onPreExecute and update the field and status-code comments to match.

For the test, I sign in with Host.signIn("1") and no coins, unlike the existing signIn("1", 1200) setup. Then I launch PredictionScore with the same extras a matches-list row supplies and check that tvCurrentCoins reads "0". The back-button test already builds that intent inline, so I'll move it into a small private builder that takes the match id, and have both tests use it.